Our recycler-view item classes extend a scattered set of base classes: BaseBindingAdapter, BaseListAdapter, ListItemAdapter, BaseItemAdapter, RecyclerViewItem, BaseAdapter and BaseListActivity. BookingMenuDetailInfoAdapter is one of them. It should use the shared NorviTix item base so all items follow one contract and one holder type.

BookingMenuDetailInfoAdapter currently extends BaseBindingAdapter. It keeps the most recently inflated binding in a field, and createHolderFromView ignores the view it is given and uses that field. Sibling adapters such as BasketAgeWarnAdapter, CampaignOfferAdapter and BookingOfferAdapter move from the same base to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>. I want this adapter on that base too, parameterised with NorviTixRecyclerViewHolder, which the file already imports. I'll import NorviTixRecyclerViewItem and swap the supertype. That is less work than keeping the old base as a thin alias, and it avoids leaving two contracts side by side.

Other overrides may still name BaseViewHolder in their signatures. BookingDetailPoiAdapter needed its createViewHolder, onBindViewHolder and onCreateViewHolder retyped, so I have to check this class for the same thing. The shared-binding behaviour stays as it is. A test should confirm that holders created here are NorviTixRecyclerViewHolder instances and still bind the viewModel and both click listeners.